The spacing constants have moved: `SpacingDimens` now lives in the `theme` package, not `ui.theme`, and its old names are gone. Several screens, including the display-name field, still point at the old location and names. Until they are updated the code does not compile.

Right now `FieldContent` imports `ui.theme.SpacingDimens`. It pads the text field under the "This is the name shown on your comments." helper text with `SpacingDimens.topSpacing` as top padding. That class and member are probably no longer available under those names, so this file has to follow the reorganized spacing set. The closest match for a small gap above an input is `SmallSpacing`. The other updated screen, `PullRefreshContent`, already uses it as the gap for its horizontal arrangement.

I am changing only the import and that one reference; the padding call keeps 0 on start, end and bottom. I could add aliases for the old names instead, but that would leave two vocabularies in the theme, so I am updating the callers. Other callers of `ui.theme.SpacingDimens` probably need the same pass. A test should check that the field's top padding equals `SmallSpacing`, and compare the value with the old `topSpacing` to catch any visible shift.